In AlarmPresenter, the method called to clear alarm clocks actually fetches them, and the one called to refresh them actually deletes them. Callers that want to reload or to wipe the list get the opposite behaviour. Each name should do what it says.

Right now `refreshAlarmClocks` in AlarmPresenter reads mac and mid from SpUtils and calls `model.deleteAlarmClock(mid, mac)`. `clearAlarmClocks` calls `model.fetchAlarmClocks(mac)` and pushes the result to the view. The bodies are swapped against their names. Callers have worked around this by calling the wrong name: AlarmClockReminderActivity calls `clearAlarmClocks` to load the list for non-vep watches and `refreshAlarmClocks` when it wipes the list. The repository test does the same. Fixing only the presenter would silently turn every one of those calls into its opposite.

So I swap the two method bodies back under their correct names. Then I update every caller so its behaviour stays the same: the activity's load path moves to `refreshAlarmClocks`, and its wipe path moves to `clearAlarmClocks`. Other implementers or callers of the view interface probably need a look too. The test should use `refreshAlarmClocks` wherever it expects the list to reload. For the final check it should call `clearAlarmClocks` first and then refresh, so that an empty list shows the delete really happened.